The push notification handler imports the library's notification provider interface under an opaque alias, c_2, and implements it by that alias. Readers can't tell what contract the class fulfils without chasing the import. The class should name the interface directly, with no change in behaviour.

Right now PushNotificationHandler implements com.seldelix.library.notifications.NotificationProvider, but only through an import alias, c_2. That name says nothing about the contract. Anyone reading the class declaration, or the override of createNotification that sits under it, has to scroll up to the imports to find out which interface is meant. The aliases on PushMessage and EventLogger at least carry meaningful names. Why this one ended up as c_2 is unclear, and it isn't worth preserving.

The fix is to drop the alias, import NotificationProvider under its own name, and use that name in the supertype list. I'm not renaming or wrapping the interface, because the library owns it. The one thing I need to check is that nothing else in the file already uses the simple name NotificationProvider, since that would clash. This is purely a naming change, so the class's type and its overrides stay exactly as they are. A compile plus the existing notification tests is enough verification; no new test is warranted.